Every call site that needs the backend endpoint has to cast the result of VolleyRpcSingleton.getInstance().getAPI() to EndpointAPI by hand, for example the registration screen's country, city-lookup and register requests and the push settings screen. These casts are noise and would only fail at runtime if the wrong API object were returned. Callers should get a correctly typed EndpointAPI without casting, so the compiler checks the type and the code is easier to read.

Right now RegistrationFinishFragment fetches the API four times: in loadCountries, in the city lookup that calls getCityForCounty with the selected country's code and the zip input, in the path that chooses between register and registerWithCity depending on has_cities, and in the final registration submit. Each time the value from VolleyRpcSingleton.getInstance().getAPI() is cast to EndpointAPI before use. PushSettingsFragment's getRequestBuilder does the same. The casts exist because the accessor's declared return type is probably broader than EndpointAPI. I am making getAPI typed so callers no longer need to cast. That is better than keeping the casts or adding a small per-fragment helper that casts, because it puts the type in one place and lets the compiler catch a mismatch.

Once the accessor returns EndpointAPI, I drop the casts here and in PushSettingsFragment. The request building, the has_cities branch and the arguments stay as they are, so behaviour should not change. Other callers of getAPI elsewhere in the project still need a look. If any of them expect a different type, the new return type will break them. Leftover casts will still compile but are redundant and should go too. The build is the main check. A test could also assert that VolleyRpcSingleton.getInstance().getAPI() gives an EndpointAPI, and that building getAvailableCountries and getCityForCounty requests works without a cast.